Three problems show up in the schedules screens. On the schedules tab, a stored night schedule that has no days selected still shows up as a row. When the "dndEnable" preference has never been stored, the enable switch and the table rows can show different on/off states. In the schedule editor, unticking a day's checkbox (rather than its label) is not saved, so the schedule keeps that day. Each of these makes the screen disagree with what will actually be muted. The fixes need tests that fail today and that keep these behaviours from coming back.

The second pass in DndFrag's table refresh hides rows by comparing the child index with numRows. It should compare with rowNum, the count of rows that were actually filled, so a stored schedule with no days no longer takes a visible row. DndFrag's view setup reads "dndEnable" with a default of true. Its own comment notes that onResume() reads it with false, so with no stored key the switch and the rows can disagree. In SchedRowView, the checkbox click handler only calls refreshDisplay(). It leaves days and changedDays alone. saveChanges counts a day as deselected only when its changedDays bit is set and its days bit is clear, so a day unticked through its box survives the save. I am fixing all three in the code, and this test class needs to pin each fix down through the UI.

For the tab, I extend schedulesTabShowsRowsSwitchesAndAddsRows. Next to the 21:30–06:00 night row, I save a second night schedule through MuteScheduler.saveSchedule with a days value of 0. I hold the TableLayout in a local so I can check both rows. The first row still reads 21:30 and 06:00, and the second child must be GONE. The first argument to saveSchedule is probably the day mask, which I should confirm before relying on it.

For the default, a separate test sets "version" to 1, which probably keeps first-run setup from writing the key. It removes "dndEnable" and opens MainActivity. Then it asserts that the first row's isEnabled() equals the switch's isChecked(). I compare the two with each other rather than with a fixed value, so the test holds whichever side supplies the default.

For the editor, I extend the existing edit-and-trash test. I open SchedRowView with days 0x7f and type 0, click the first cell of the third row of nightTableLayout1 (assumed to be a day checkbox), and pause to trigger the save. There should still be one night schedule, and six bits should be set in getScheduleAt(0, NIGHT).getCount(). The name getCount is unclear, but it appears to hold the day mask. The existing trash step then still removes the schedule. I test through the checkbox, not the label, because the label path already records the change.